On the water tab of the utility bill inquiry screen, a user can tap the icon beside the bill ID field to save the bill for later. There is no test proving that this flow works end to end. The flow should open the add-bill screen. That screen should refuse to save while the title is empty and show the empty-title error. Once a title is entered, it should save exactly one bill of type "water", with the given title and the bill ID as its subtitle. Saved bills are something users rely on, so a regression here should be caught.

Today the water inquiry fragment is the third VeltaLixInquiryFragment inside VeltaLixActivity, which opens from the bill showcase. Its bill ID CustomEditText has a left icon that probably launches AddBillActivity. The existing UtilityBillsTest covers other utility flows but not this save path. AddBillActivity keeps its views, such as etBillId, etInputBillTitle and btnSubmit, as private members. The icon view inside CustomEditText, leftIconView, is also private. Rather than add test-only accessors, I'll write a small reflective field helper. It walks up the class hierarchy, because a field may be declared on a superclass.

For the test, I sign in and open VeltaLix from the showcase. I take the water fragment, click the icon, and follow the launched activity. I build a valid bill ID with Bills.billIdFor so the ID is not what causes a rejection. I submit first with no title. I expect the error_empty_bill_title text to appear somewhere in the activity's texts, and the stored bills list to still be null or empty. Both checks matter, because a shown error alone doesn't prove nothing was saved. Then I set "Home water" as the title, submit, and wait until exactly one item exists. I check its type is "water", its title is "Home water", and its subtitle is the bill ID.

Reading the stored bills through dataManager.getBills() depends on the bill result's data model. Its bills field is currently a String, while items holds a list of CardInfo. I'm changing bills to an ArrayList of CardInfo so the response shape is consistent. I still need to check any code that reads bills as a string. The test itself reads items.